When editing a delivery address that is already the default, turning the default switch off has no lasting effect. The address is still saved as default, both on the server and in the local copy, and the address list still shows it as default. Users need to be able to unset a default address, and the list should show the change once they return to it.

The edit form tracks the default flag in `defaultValue`. For an address that starts as default it begins at 1. The existing test saves such an address and expects `is_default` to stay 1 on the server row and in the local `DeliveryAddress`. The problem is probably that tapping `switch_group` only ever sets the flag to 1, or that the save path forces 1 for an address that was already default. It should flip `defaultValue` between 1 and 0, and whatever the form holds should be written out as is. I also suspect the list activity does not reload its rows when the form returns `RESULT_OK`. The stale `default_text` badge would then stay visible. Both the form and the list side still need a look.

The test edits address "1", changes the street and area, and taps the switch. It then asserts that `defaultValue` reads 0 before saving. After saving, the server and local rows must both hold 0, with street, area 102, area name and fee as in the existing test, and the total count must stay at 2. Finally it sends the result back to the list and checks that the first row's `default_text` is `GONE`.